Tapping the "register my shop" toggle or a result row in the shop search map list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such taps should be ignored, not crash, matching the other list adapters.

Both click handlers in SearchShopMapsAdapter read the position when the click happens. The tvRegistMyShop listener in the holder's init block uses adapterPosition, and the itemView listener uses view.adapterPosition. Each then indexes straight into list. Reading at click time is right for recycled holders. The problem is that during a removal or a pending layout change, adapterPosition can be RecyclerView.NO_POSITION (-1). Then list[-1] throws before the existing null-id check on shopId is ever reached.

I'll return early from each listener when the position is NO_POSITION. The tap is dropped because there is no current item to act on. Capturing the model in bind would bring back the stale-item problem that the click-time read avoids, so I'll keep the click-time read. The other adapters get the same guard, so the fix stays consistent across the app. A test should fire a click on a holder whose position is NO_POSITION and assert that there is no exception and that no listener is invoked.